The particle actor's names don't describe what they hold. The constructor argument, the field and the accessor are all called "level" even though they hold the FillinGame instance. The packed colour saved and restored in draw is called "prevAlpha" although it is a full colour. The names should match what they hold, so nobody confuses the game with a puzzle level. Behaviour must not change.

ParticleActor takes a FillinGame in its constructor but stores it in a field called level and exposes it through getLevel(). It only uses it to fetch gameLoop.cellRegion. That reads like a puzzle level, and in a codebase where screens also have a real level object, that is misleading. In draw, prevAlpha holds batch.getPackedColor(), which is the whole packed colour and not just alpha, and it is handed back to setPackedColor at the end. I'll rename these to game, getGame() and prevColor. This fits the wider naming cleanup happening alongside, for example sku instead of str and pointer instead of batch.

Renaming the field and parameter is local. The public getter is different: any caller of getLevel() on a ParticleActor still needs a look and has to move to getGame() in the same pass, or the build breaks. I won't keep getLevel() as a deprecated alias, because the point is to retire the misleading name. Nothing about drawing, the repeat flag or the region lookup changes. A test only needs to check that getGame() returns the instance passed to the constructor and that draw still restores the batch's packed colour afterwards.